The push-message service can crash in two ways. A listener added or removed while an incoming message is being handed out can break the loop over the listeners. A message whose data has no action makes the switch on the action throw. Incoming messages should be delivered reliably whatever listeners are registering or leaving, and messages with no action should fall through without crashing the service.

Right now `listeners` is a static map, probably a HashMap given the comment about HashMap order. `addMessageListener` and `removeMessageListener` change it with no locking. The message handler loops straight over `listeners.values()`. Firebase calls that handler on its own thread, while activities register and unregister listeners on the main thread. So a change in the middle of delivery can throw a ConcurrentModificationException or leave the map corrupt. I'll make the add and remove methods static synchronized, which locks on the class. The handler will copy the values into an ArrayList inside a synchronized block on `CloudMessagingService.class` and then loop over that copy. I'd rather do this than keep the whole loop under the lock, because `listener.onMessage` is outside code and might call `removeMessageListener` itself. Holding the lock while it runs would also stall the UI thread. The cost is that a listener removed after the copy is made may still get that one message, and I accept that.

The second crash is the `switch (action)` over a String. It throws a NullPointerException when `action` is null. I'll switch on an empty string in that case so it falls to the default branch. Tests should check that a listener removing itself inside `onMessage` causes no exception. They should also check that data with no action key goes through the default path.